The sticker, frame and font loaders register their assets through calls whose names say nothing: a map is fetched with `L0`, each entry goes in with `a`, and the sticker option is chosen from `ImageStickerAsset.b_2`. Anyone adding a sticker has to guess what these calls do. I want these calls to read as `getAssetMap`, `add` and `ImageStickerAsset.OptionMode`, so each loader explains itself. Behaviour must not change. Every loader must register the same assets, in the same order, with the same option modes.

The shape sticker loader reads the mutable `ImageStickerAsset` map from the `AssetConfig` that `settingsHolder.k1` returns, using `L0`. It then makes twenty calls to `a`: fifteen badges, two arrows (02, 03) and three sprays (01, 04, 03). Each entry is built from an id string, the `ShapeResources.drawable` field of the same name, and `ImageStickerAsset.b_2.COLORIZED_STICKER`. The comments already state that the badge order is not numeric and that the calls run as written. The logic is fine. What makes it hard to maintain is that none of the three key names tells a reader what it does.

The cause is the names on the asset config, the config map and the sticker option enum, not anything in this loader. The same three opaque names appear in the animated and emoticon loaders, and `L0` and `a` also appear in the default frame and static font loaders. So the fix belongs at the declarations: the asset config method becomes `getAssetMap`, the `ConfigMap` insertion method becomes `add`, and the nested option type becomes `OptionMode`. Every call site then changes mechanically to match. The declarations live elsewhere in the project, so I still need to check them and confirm the new names resolve, with the same signatures and the same constants `COLORIZED_STICKER` and `NO_OPTIONS`.

The code suggests two alternatives. I could add a small helper in each loader that wraps `L0` and `a`. That would hide the names in one spot per file while the shared API stayed unreadable for every other caller, and it would duplicate the same helper five times. I could also keep the old names and add readable aliases next to them. That leaves two spellings for one operation and invites mixed use. Renaming at the source and updating every caller avoids both problems. `k1` is also opaque, but it stays as it is here, so I'm keeping the scope to the three names.

Ordering is the main edge case. The loaders state that calls run in the order written, and for shapes that order is deliberately non-numeric. The rename must not reorder entries or "tidy" them into numeric order. Each id must still match its drawable field name exactly, and each shape entry must still use `COLORIZED_STICKER`. The animated and emoticon loaders must keep `NO_OPTIONS`. The frame loader still adds `FrameAsset.C0`. The font loader still adds two ids that both point at `imgly_font_nunito_bold.ttf`.

Beyond the five loaders in this set of changes, any other caller of `L0`, `a` or `b_2` on these types has to move too, and "further files change" means I need a project-wide search. If `ConfigMap` or `AssetConfig` is a public API, external users will need the new names. That is a breaking change they have to hear about.

A test should drive `registerShapeStickers` with a settings holder and check the resulting `ImageStickerAsset` map. It should hold exactly these twenty ids in the written order, with badge 01 first and spray 03 last. Each should carry the matching drawable and `OptionMode.COLORIZED_STICKER`. Similar checks on the emoticon and animated loaders should confirm `NO_OPTIONS`. Compilation itself confirms that no caller still uses the old names.